The track-selection methods in the ExoPlayer plugin (subtitle, video, audio) guard the player lookup with a null fallback that can never fire. This produces compiler warnings and suggests a case that cannot happen. Clear these up as part of a wider warning and redundancy cleanup, without changing behaviour.

Right now setSubtitleTrack, setVideoTrack and setAudioTrack each look up the entry in players by playerId and return early if it is missing. That check matters. Each then reads entry.player with an elvis return as well. As far as I can tell, the player on a player entry is declared non-nullable, so that second fallback is dead. Kotlin flags an elvis on a non-null left side as useless, and a reader would wonder when a registered entry could lack a player. I am keeping the players[playerId] ?: return guard, because an unknown id is still a real case. I am only dropping the elvis on entry.player. I am not adding a !! or a separate check, since neither fits a value that is never null.

Behaviour should not change. The rest of each method, including the index < 0 path that disables subtitles and the walk over currentTracks groups, works on the same player object as before. If the player field ever becomes nullable, these three sites will fail to compile rather than silently skip, which I prefer. The other plugins are getting similar tidying, such as empty Companion objects and redundant casts, so this fits that sweep. For testing, I would pin down that each setter still selects the expected track for a known playerId and does nothing for an unknown one, and that the build no longer warns here.